In the title views for the preference setting pages, the local that holds the drawable from the pre_titleBarBackground attribute is named showBackground. That reads like a boolean toggle rather than the background drawable it holds, which misleads anyone reading or maintaining the code. The name should say what the value is, and behaviour must not change.

In PreferenceSettingPageTitleView, the constructor reads the pre_titleBarBackground drawable from the styled attributes into a local called showBackground. After inflating preference_page_title_view, it applies that drawable to rootView with setBackgroundDrawable, but only when the drawable is not null. The "show" prefix suggests a flag, so the reason for the null check and the use of the value are less obvious than they need to be. I am renaming it titleBarBackground so it matches the attribute it comes from. The null guard stays, so a view with no attribute set keeps whatever background the layout provides.

PreferenceSettingPageTitleMainView has the same pattern with the same name, so I am renaming it there too to keep the two views consistent. This is a pure rename of a local variable with no change in behaviour. Beyond the code compiling, there is nothing new for a test to pin down.